ApiClient no longer builds because the project's helper classes have been regrouped. The crypto, dimension and token-encoding helpers now live under app.util, and the login-state helper now lives under account. ApiClient still points at the old util and login locations and at the old method names. It needs to compile against the current helpers. The default request headers must carry the same encrypted push token, device id and uid as before, because every API call depends on them.

Today ApiClient imports CryptoUtils, DimenUtils and TokenEncoder from util, and LoginChecker from login. getDefaultHeaders encodes the stored fcmPushToken and registered_iccid with TokenEncoder.encode. When both the encoded device id and the login uid are present, it builds a uid value and passes it to CryptoUtils.encrypt with the embedded public key. If that call throws, it falls back to the unencrypted value. After the regrouping those classes and names no longer resolve, so the header code cannot compile.

The fix is to repoint the imports rather than add shims or wrappers at the old package names. account.LoginChecker already offers getUid(), which reads "uid" from ConfigStore, so that call can stay as written. The token helper under app.util exposes encrypt instead of encode, and RSA encryption is now RsaEncryptor.encryptRsa, so I swap those call sites. I keep the same key argument, the same try/catch fallback and the same condition for sending the uid. ConfigStore.getString returns its default before init, so a cold start still produces empty strings rather than a crash.

One thing still needs a look. FcmMessagingService stores the push token through codec.TokenEncoder.encode, and ApiClient then runs app.util.TokenEncoder.encrypt over that stored value. I should confirm these two helpers are meant to be applied in that order. A test should pin down three things: the device id and push-token headers match the app.util encoder's output, the uid is empty when LoginChecker.getUid() is empty, and the uid falls back to its unencrypted form when encryptRsa throws.